The AdMob ad view still depends on the project's own helpers: a custom provider type for fetching the shared ad data source, and a delay/flow utility for collecting ad updates. The ad plug-in component now exposes a standard javax.inject Provider. The view should work with it and collect updates with plain coroutine flow operators, so it keeps building and behaving the same.

Right now AdmobAdView.dataSource() reads MochaApp.admobPluginComponent, casts its dataSourceProvider to InstanceProvider and calls get(). If the component is null it throws the uninitialized-property error. The component's dataSourceProvider is now a javax.inject Provider wrapped in DoubleCheck, so that cast would fail at runtime. Casting to Provider instead keeps the null check and the error path as they are, and every caller still gets the one cached AdmobAdDataSource. In the attach path the view adds its statusState listener and then collects admobAdDataSource.ads through DelayHelper.onEach, which takes its arguments in a different order, and DelayHelper.launchIn. I'm swapping these for FlowKt.onEach(flow, action) and FlowKt.launchIn(flow, scope), the same operators NativeAdContainer uses.

Collection still runs in this.scope, so cancelling the scope in destroy still stops it, and the comment about that stays true. The flowops and inject imports go, and the events import comes in with the others. A test should confirm that dataSource() returns the same instance on repeated calls, that it throws when the component is unset, and that updates stop arriving once destroy has run.